Screen states, presenters and tests type their action callbacks with the project's own `Invokable` interfaces rather than Kotlin's standard function types. That keeps them from passing plain lambdas and mixes two callback types. Everything should use the standard function types.

Today the parental settings screen test builds its action handler as an anonymous `Invokable<Any?, Any?>` that adds each event to a list. It does this because `ParentalControlState.onAction` is declared as `Invokable`, and `ParentalSettingsScreen` casts to that type before invoking. The same custom interface runs through `StateHandler`, `DirectLoginContent`, `CategoryPresenter` and the cast-section row code. So every caller has to adopt it, and an ordinary Kotlin lambda does not fit a field typed `Invokable`.

I'm switching the field types, casts and imports to `Function1`, and to `Function0` where the zero-argument `Invokable0` appeared. I'm not adding adapters around `Invokable`, because those would keep two parallel types. In the test, the anonymous object stays but implements `Function1<Any?, Any?>`, and the `unnamed.Invokable` import goes. The test should still confirm that selecting the second limit sends the chosen item through `onAction` and confirms it. Other uses of `Invokable` still need a look.